The wallpaper/gallery content screen leaks resources and can leave broken files behind. When copying an asset image to a file fails partway, the partial file stays on disk even though its URI is still handed back, so share or "open with" targets may get a truncated image. The MediaStore lookup cursor is never closed, and the asset stream passed to the wallpaper manager stays open after the wallpaper is set. Failed copies should leave nothing at the returned location, and these cursors and streams should be released once they are used, as in the sibling gallery screen.

Right now the copy path calls copyAssetFile with the asset's file descriptor and then broadcasts a MEDIA_SCANNER_SCAN_FILE intent. If the copy throws an IOException, the code prints the stack trace and still returns uri2. Whatever bytes were written before the failure stay on disk. The existing comment already says the URI is returned regardless. The real trouble is that a half-written image sits at that URI. I'll delete the file in the catch block and update the comment. A caller then finds no file there rather than a corrupt one. I'm keeping the URI return contract as it is, since changing it would ripple into callers I'd need to audit first.

In getMediaStoreUri the cursor from the _data=? query is never closed. On the hit path it's abandoned when we return the appended-path URI, and on the miss path it's abandoned before the file.exists() insert branch. I'll wrap the moveToFirst check in try/finally and close the cursor if it isn't null. That covers both the early return and the fall-through. The insert logic after it stays unchanged.

The two wallpaper branches pass getAssets().open(assetPath) straight into setStream and never close it. I'll hold the stream in a local, call setStream, then close it. An exception thrown by setStream still skips the close. try-with-resources would handle that, but I'll match what the sibling Gallery30312 class does now, which is an explicit close after setStream, and keep the existing catch that resets wallpaperPending. It's still worth checking whether the project's language level supports try-with-resources for a later tightening.

For tests, I'd simulate a copy failure and check that the target file doesn't exist afterward while the URI is still returned. I'd also verify the query cursor is closed on both the found and not-found paths, probably with a mocked ContentResolver. Finally, I'd confirm that setting a wallpaper still sets wallpaperPending and that a failure still clears it.